The analytics record coroutines, starting with the batch delete, run their Room work through helpers with unclear names such as j_2.H and import config from app.config.ViewModelScopes. This makes the code hard to read and check. Database calls and config access should go through the standard, readable Room and tracker config APIs, with behaviour unchanged.

Today DeleteBatchRecordsCoroutine skips the database call when recordIds is empty. Otherwise it passes dao.database and a TrackingCallable (action code 0, plus the IDs) to j_2.H, then logs a debug message when ViewModelScopes.isDebug is set. It is unclear what j_2.H does beyond running the callable against the database. I read it as a write, so the clear replacement is CoroutinesRoom.execute with the database, inTransaction set to true, and the same callable. I keep the TrackingCallable arguments as they are.

For the config I import tracker.TrackerConfig under the alias ViewModelScopes, so the isDebug check and the log line stay as written. The same swap applies to the save, count and page-load coroutines. Save also passes true. The reads pass false with a cancellation signal and cast the result. A test should confirm that an empty list makes no database call and still reports success, and that a non-empty list deletes exactly those IDs.